The Wear log-entry pages pass bare integers (8 for loo, 5 for life, 2 for drink, 9 for sensations) to the header and button-colour helpers. Nothing at those call sites says which category a number means. A typo or a renumbered type would quietly give a page the wrong header and colours, and that is easy to miss in review. Every Wear log-entry page should name its log type the same way the rest of the code does, so the category is clear at a glance. Nothing the user sees should change.

The loo type picker calls KcsDrawable.setHeaderLogEntry with 8. It then builds each of its four buttons' backgrounds from KcsDrawable.getColorByLogType(8, ...). Button 3 and button 4 are also forced visible. The same pattern appears in the loo start and seekbar pages, which use 8. The life pages use 5, the drink type page uses 2, and the sensation type page uses 9. The life type page even carries a comment explaining that 5 is the life log type, which shows the number alone does not speak for itself. The root problem is that these are magic numbers repeated across many fragments.

The fix is to use the named constants in com.dorsarex.utils.CV: LOG_TYPE_LOO, LOG_TYPE_LIFE, LOG_TYPE_DRINK and LOG_TYPE_SENSATIONS. I need to confirm their values are exactly 8, 5, 2 and 9, so behaviour is unchanged. One alternative is a per-fragment private constant, but that would just scatter the numbers again. Another is to read the type from the model, as the start page's setHeaderHome already does with model.getLogType(). That would tie pickers to model availability, so a shared constant is simpler and matches what the helpers expect. Changing the helper signatures to an enum would ripple much further than this cleanup needs.

Each touched file needs the CV import. Besides the KcsDrawable calls, the loo seekbar's CM.getHoverColorByLogType call also has to switch over. I should search the rest of the Wear fragments for other literal log-type arguments to these helpers, so none are left behind. Other categories may have pages I haven't reviewed yet. The comment on the life type page could probably be trimmed once the constant makes it redundant, though keeping it does no harm.

Since this is a pure rename of values, the meaningful check is that each CV constant equals the literal it replaces. A small test could assert getColorByLogType returns the same colour for CV.LOG_TYPE_LOO as for 8, and likewise for the other three types. Beyond that, opening each affected page and confirming the header and button colours are unchanged is sufficient.